Dragging a widget from the library onto the layout misbehaves when the widget is not a template-style widget. The drag gesture assumes every dragged widget is a WidgetTemplate and casts it to that type before checking whether the target container accepts it. The container-acceptance check should work against the broader styled-widget type the library now uses, so drops still choose the correct tool.

In DragGestureTool, while a drag is in progress, the code decides whether to hand the gesture to the creation tool. It computes isModifierInsert from the ScrollableContainerPart and the INSERT key modifier. It computes containerAcceptsTemplate by casting the dragged widget to WidgetTemplate and passing it to canDropOn. That cast ties the check to WidgetTemplate. A widget of another kind, and the imports show BaseWidget, CssStyleWidget and FontWidget sit beside it, probably fails the cast and throws. It may also simply not be what the library model produces any more. The fix is to widen the type to StyledWidget, both at the cast and in the canDropOn signature. I prefer this to adding instanceof branches per widget kind. canDropOn only looks at the part and hands the widget on, so one common supertype is enough.

I still need to check that StyledWidget offers everything canDropOn and the LayoutPart drop check use from the widget. I also need to check that nothing else in the project calls canDropOn with WidgetTemplate, or depends on the WidgetTemplate import that goes away. Non-LayoutPart targets still refuse the drop and fall through to the creation tool. A test should drag a StyledWidget that is not a WidgetTemplate over a LayoutPart and confirm there is no ClassCastException and that the right tool is chosen.